The codebase has its own no-argument callable interface, `Producer`, which duplicates Kotlin's standard zero-argument function type. Card callbacks, suppliers, registries and modifier nodes all take or implement `Producer`. That keeps them incompatible with Compose and Kotlin APIs that expect the standard function type. Callers should be able to pass ordinary Kotlin lambdas with no adapter in between.

In this content block, three places create a remembered callback, either an `ActionCallback` or an `ActionLauncher` built from the scope and worker. Each one then casts the callback to `Producer` before handing it to `CardComponentsKt.StatefulCard`. The cast matches the parameter type `StatefulCard` declares today. Related classes such as `LazyValueSupplier`, `ValueSupplier2`, `ItemListSupplier`, `ExpectedCharError` and `SimpleDeeplinkAction2` implement `Producer`. `ProviderRegistry`, `BackendRegistry` and `ScopedLauncher` accept it in their signatures. This is the same contract as `kotlin.jvm.functions.Function0`, so I am retiring `Producer` everywhere and using `Function0` directly. Keeping `Producer` as a subtype of `Function0` would be the other route, but it still forces callers to cast or wrap.

Here I only need to import `Function0` and change the three casts. The arguments to `StatefulCard` stay as they are: the label, the modifier or null, `0.0F`, `false`, the composer, and the two int masks. The `endNode` pairing also stays. The cast only holds if `ActionCallback` and `ActionLauncher` implement `Function0` and `StatefulCard` declares a `Function0` parameter. Both still need a look; otherwise the cast fails at runtime, or the call to `StatefulCard` fails at compile time. A test should render each card and click it, checking that the remembered callback still reaches its worker action.